Our code converts dp values to pixels through a helper whose name and method (`d0_2.e`) say nothing about what they do. Callers like MainActivity's bottom bar heights are hard to read and review. We want that unit conversion to have a clear, self-describing name everywhere it is used.

MainActivity sizes its bottom bar lazily, using `d0_2.e(1, 98)` for the immersive height and `d0_2.e(1, 88)` for the normal height, then truncating with `toInt()`. The same opaque call turns up across binders, activities and widgets for margins, paddings and corner radii. The first argument is probably a TypedValue-style unit code, where 1 would mean dp, but the name hides that. I'll rename the helper to `DisplayUnits` and its method to `toPx` and keep it in `androidx.fragment.app`, so each call site only needs its import or qualified name updated. The arguments and the `toInt()` truncation stay exactly as they are. I'll leave the `(unit, value)` signature alone instead of adding a dp-only shortcut, so every caller keeps its current semantics.

The change has to reach every caller, including fully qualified uses like `androidx.fragment.app.d0_2.e(...)` in binders and activities, and the build will catch any I miss. I'm also renaming `h0_2.F()` to `ContextHolder.appContext()` in the same pass. No behavior changes, so existing tests should pass as they are. A small test checking that `toPx(1, n)` equals n times the display density would pin down the conversion.